The offer-details test is meant to reproduce what happens when a user taps the second of an offer's images, but it feeds the screen whatever image list the backend returns for the first active promotion. That list probably does not reliably hold two entries, so the test may not cover the second-image case it claims to. The test should always present at least two images.

The test signs up a user, picks a town, takes the first promotion from getActivePromotions, and builds the intent that ImageOfferAdapter would send. It passes "selection" as "1", the second image, but the "images" extra is just the backend's images field serialized as JSON. If the fixture offer has fewer than two images, or its images field changes, index 1 has nothing behind it and the scenario in the comment is not actually exercised.

I will read serviceProviderLogo once into a local and build the images extra as a JSON array holding that logo twice. This gives a known two-element list that the screen can load without depending on fixture contents. Reusing the logo avoids making up an image path that may not resolve. I'll also reword the comment to match. The assertions on the description and provider title do not depend on the image list, so they stay as they are. The test should still check that the details screen launches with selection 1 and shows the expected texts.